Our Android SDK logs through several different helpers that live in different packages. Some classes use `MLog` from the logging package, some use a `Logger` from that same package, and others use a `Logger` from a `log` package. The push-notification code also has a separate `errorWithCause` call for logging an error together with its exception. This split makes it unclear which logger to use, and log level or output changes have to be made in several places. I want the whole SDK, including the notification emitter, to log through one logger class with one consistent set of level methods.

Right now the notification emitter logs through `MLog` from `com.ralnevan.global.android.logging`. It uses `MLog.debug` when it starts processing an intent and when the extras carry `aps`. It uses `MLog.error` when the payload is missing, when no notification icon resource resolves, and when the icon URL yields no bitmap. When it has an exception in hand, it switches to `MLog.errorWithCause`: for the `JSONException` and `NameNotFoundException` catches in `handleNotification`, and for the image-fetch failures, which wrap the cause in `com.ralnevan.global.android.lang.Error` with an `ErrorMap` code. Other classes in the SDK already use a `Logger` type, but from two different packages (`logging` and `log`). So there are three entry points for the same job.

What I want is a single logger, `com.ralnevan.global.android.util.Logger`, used everywhere. In this file that means changing the import and renaming each call. Level names stay as they are: `debug` stays `debug`, `error` stays `error`. The C2DM receiver needs `verbose`, and `RalnevanImpl` needs `info`, so the consolidated class must offer at least verbose, debug, info and error. The one real API change is `errorWithCause`. Instead of a separately named method, I fold it into an overload of `error` that takes a tag, a message and a throwable. This way "log an error" is a single concept whether or not a cause is attached.

I could leave `MLog` in place as a thin shim that forwards to the new logger. That would shrink the change, but it keeps two names around for the same thing, and new code would keep reaching for whichever one it saw first. I could also pick one of the existing `Logger` classes in `logging` or `log` and move everyone there. That would leave the package naming as arbitrary as it is now. Putting the logger in `util` and repointing every caller, including those already using a `Logger`, gives one obvious import.

There are a few details to check. The wrapped causes passed at the fetch sites are `com.ralnevan.global.android.lang.Error` instances, not the raw exception. So the three-argument `error` overload has to accept whatever type that class is, probably a `Throwable` subclass; I'll confirm it compiles against the new signature. The `e.printStackTrace()` calls after those logs stay as they are, since this change is about the logging API only. Tags and message text stay the same, so anyone filtering logcat by "NotificationEmitter" sees the same lines, assuming the new logger formats tag and message the way `MLog` did. That needs a look.

Beyond this file, I need to update the C2DM base receiver, the notification style discoverer, `RalnevanImpl`, the bank timer code, the bitmap helper, and the web view classes. I also need to sweep the rest of the project for any remaining imports of `logging.MLog`, `logging.Logger` or `log.Logger`. Once nothing references the old classes, they can probably be deleted, so that a stray import fails to compile instead of silently using a second logger.

A test should pin down that the error overload with a throwable records both the message and the cause, since that replaces `errorWithCause`. It should also cover each level method (verbose, debug, info, error) emitting under the given tag. A compile-level check that no source imports the old logging packages would keep the consolidation from regressing.